GadgetUtil carries Javadoc comments on the class and on applyCircle and effectCircle. The project wants this utility to carry no comments of this kind, probably to match how neighbouring utility classes are written. Nothing about how the helpers behave should change.

Right now GadgetUtil has three Javadoc blocks. One on the class calls it area helpers for gadgets, arrows and abilities that act around a point. One on applyCircle says it returns the block positions of a flat disc of the given radius at center's height. One on effectCircle says it returns the living entities within radius of center. The code is small and the method names and signatures already say most of this, so the comments mainly add clutter. The task is to remove them.

I only drop the three comment blocks. The private constructor, the loops in applyCircle, the box built with method_1014(radius) and the world.method_8390 query in effectCircle all stay exactly as they are. I should not start rewording or renaming, because that would go beyond what is asked. Since behaviour stays the same, no new test is needed. Any existing tests of these helpers should still pass without changes, and a build is enough to confirm nothing broke. Other utilities that follow the same style may need the same treatment, and I still need to look at those.